A level cannot set up its starting bubbles before the bubble system is started. Starting a level wipes every bubble already placed, and taking a bubble from the pool or clearing the pool fails if no level has been started yet. Level setup should be able to place its bubbles first and then start the level on them. Those bubbles should be positioned, entered into the grid and counted, while the level counters start from zero. Clearing and obtaining bubbles should work at any time. This blocks levels that build their own starting layout.

Today initAll does all setup in one call. It sizes the bounds and grid from the screen, fills null pool entries, then calls resetAll, which sets bubbleCount to 0 and clears the grid. It then sets frameSet and zeroes the counters (cooldown, chainLength, lastPopped, lastDropped, reachedBottom and the rest). Anything a level obtained before initAll is thrown away. Before the first initAll the pool entries do not exist, and spatialGrid is only a 0×0 array. So obtain and resetAll cannot be used safely that early, and the order the level wants is impossible.

I'll move the pool and grid creation into a private createPool and run it from a static initializer. The pool then exists from class load. That block has to sit last in the class, because static field initializers such as nearby run in textual order and createPool may depend on them. With that in place, spatialGrid no longer needs its 0×0 placeholder. initAll keeps calling createPool so the grid and bounds follow the current screen size, since the size at class load may not be the final one. It no longer calls resetAll. Instead it sets needsRefresh, resets the counters, then calls updateGrid and updateStats so the live bubbles are placed and counted. The frameSet assignment moves into resetAll, and its comment should say so. I could have made resetAll optional with a flag on initAll, but keeping "empty the pool" and "start the level" as separate calls is cleaner.

Some edge cases need checking. resetAll now reads GameScreen.sprites2[25], so any caller, including a level setup that runs early, must run after the sprites are loaded. I need to check every current caller of initAll that relied on it clearing the pool: each one must now call resetAll itself first, or old bubbles will survive into the next level. createPool only fills null entries, so calling it again keeps existing objects. I also add a depth field next to pathParent so a path search can record how many steps it took. The search code still has to be updated to set it.

A test should obtain a few bubbles without any prior initAll, then call initAll. It should confirm the bubbles survive, appear in the grid and are reflected in the stats, and that the counters are zero. A second check: resetAll before any initAll leaves bubbleCount at 0 and sets frameSet without throwing.